The trash screen for external companies has listener, observer and presenter classes whose parameters carry opaque names such as trashexternalfragment, menuitembean and i. Those names hide what the callbacks receive, so the position-to-coactor mapping is hard to review. Rename them to descriptive names without changing any behavior.

In the menu listener, onMenuItemClick takes menuitembean, view and i. It reads fragment.coactors.get(i) and reloads only when the picked company differs from selectedCoactor. The comment about indexing coactors directly hinges on that bare i, which is easy to misread. The constructor copies trashexternalfragment into fragment. I'll rename the constructor parameter to fragment and assign it with this.fragment. The menu parameters become item and position, and the comment will say position instead of i. Only names change here. The get-by-position call and the equality check keep the same logic.

The sibling classes get the same treatment. That covers the $1 through $5 listeners and observers and the presenter with its background task. The field in TrashExternalFragment becomes trashPresenter, so loadData and onCreate must follow it. Nothing observable should change. Existing behavior tests still need to pass. It's worth checking that selecting a different company still triggers a reload and that picking the current one does nothing.